The app has two launcher entries: the classic app, entered through SplashActivity, and the Compose sonar part, hosted by MainActivity. Nothing checks that both are declared, or that the home screen shows them under different names. If the labels match, users cannot tell the two icons apart, so tests should catch that.

The StartTest class today follows the start from the launcher into LoginActivity and checks for the promo gallery. It never asks the package manager which activities answer a launcher intent. The start walk in AppStart is gaining a second entry, MainActivity. That walk finds MainActivity by querying launcher activities and taking the single one whose name matches, so it depends on the manifest declaring it. Nothing yet pins down what a user actually sees on the home screen: exactly these two entries, each with its own label.

I'll add a test that queries ACTION_MAIN with CATEGORY_LAUNCHER, limited to the app's own package. It maps each activity name to its loaded label, then asserts two things: the set of names is exactly SplashActivity and MainActivity, and there are two distinct labels. Comparing sets means a third, stray launcher entry also fails the test. I use loadLabel rather than reading the manifest's label attribute, because an activity without its own label probably falls back to the application's label, and that fallback is the clash I want to catch. If the manifest lacks a distinct label for either entry, it still needs a look alongside this test.